When a hole has no GPS coordinates (for example a private course with no points, played as "Distances only"), switching the hole view to the plot overlay does not show the "No coordinates" message that the list view shows. It falls into the plotting path instead. The plot should show the same "No coordinates" message as the list, so an empty course paints cleanly in both modes.

In the paint routine, the outer branch tests showOverlay == 0 first. Only inside that branch does it check whether holeEntries is null or empty and draw the centred "i.no coordinates" string. Any other overlay value goes straight to computePoints() and the plot drawing, even when there are no entries. So with no points, the list mode says "No coordinates" but the plot mode tries to plot nothing, which probably misbehaves or fails. I will turn the check around: test for missing holeEntries first, then the showOverlay == 0 list case, then the plot. Then the message shows in every overlay mode, and computePoints() only runs when there is data.

The test makes a six-hole private course with no GPS and starts a "Distances only" round. It presses KEY_NUM1, waits until a fix exists and showOverlay is 1, then paints onto an offscreen image. It must paint without an exception. A scorecard check also covers the new course: the Tot row opens nothing, and the row above it opens hole 6.